Registering a pupil through the identity and grade pickers does not work properly. A child who has picked a grade is registered as a parent. The verification code request is not marked as a registration code. After a successful registration the user does not land on the main screen. A pupil should register as user type 1, with their grade, and then go straight to the main screen.

In the register click handler, the user type comes from SubjectManager.getGrade(). It becomes 1 only when that value is empty or equals "child". Once identity and grade are separate choices, getGrade() holds an actual grade such as "三年级上". So any pupil who picks a grade fails the check and falls into the parent branch. The decision belongs to the identity, so I read SubjectManager.getIdentity() instead. I keep the empty-or-"child" rule, which means a missing identity still counts as a pupil. I also update the comment so it talks about identity, not grade. The grade itself stays in SubjectManager and still has to reach the server with the registration.

Two other things in this screen need fixing. sendVerifyCodeRequest builds an SmsCodeRequest with no type, so I set its type to "register". That probably lets the backend issue a code meant for sign-up rather than login. After a successful register response, the handler sends message 101. I switch it to 103, which should be the branch that opens MainActivity, so I import it here. I still need to check that messageHandler's 103 case really starts MainActivity and finishes this screen.

A test should pin down the whole flow: pick "child" and a grade row, land on PupilRegisterActivity, fill in the form, request and type the SMS code, and register. It should then assert that the next activity is MainActivity, the stored user has userType 1, and the backend user's grade matches SubjectManager.getGrade().